Several dispatch methods in DispatchStep4Case0 route to downstream classes and methods by fully qualified name, and many of those names no longer resolve. The target classes now live in different packages, and a few targets were renamed or replaced. As a result the class no longer compiles, and whichever sticky path is picked cannot reach a real target. Each broken case branch should point at the current location of the class and method it is meant to reach. The routing behaviour must stay the same: both paths must stay reachable, and out-of-range values must still do nothing.

Each dispatch method in this class follows the same pattern. It asks helpers.Config for a sticky path with getStickyPath(1265, methodId, 2) and switches on the result. Case 0 and case 1 each call one downstream static method by its fully qualified name, passing the context. The default branch just breaks. That selection logic is sound and I am leaving it alone. The problem is only in the call targets.

Many of those targets point at packages that no longer hold the class. Examples are generated.router.entry.point.base.core.EntryRouter and generated.probe.map.entry.path.dispatch.EntryPointDispatcher. There are also two with unclear, random-looking segments: generated.ewxie.hgfwk...StickyPathDispatcher and generated.mlvis.sgdel...EntryPointRouter. Sibling classes are being repointed the same way. RouteTargetDelta now imports StickyPathDispatcher from generated.sticky.flow.route.step.node2, and RouteDispatcher drops its old calls.graph.hops.nodes targets. So the references here must follow to the same new homes, or the build breaks.

Most fixes change only the package and keep the class and method name. dispatchRoute9 and dispatchRoute3 both move to generated.route.sticky.path.flow.dispatch.RouteDispatcher, although before they sat in two different packages. A few targets are not pure moves:
- generated.unit532's RequestDispatcher keeps its package, but dispatchRouteFour becomes handleRequest0.
- LogRotator.dispatchRoute09 becomes dispatchLongMap.
- RelayDispatcher.dispatchRelay2 is replaced by runStageZero on the EntryPointDispatcher in generated.relay.core.flow.stage.step.

These choices match what RouteTargetDelta and RouteDispatcher now call: handleRequest0 and runStageZero. That gives me some confidence the replacements exist with a context-only signature. I still need to check each new target for the exact package, the method name, that it is public static, and that it takes a single context argument.

I am keeping fully qualified names rather than adding imports. This class calls several classes that share simple names, such as EntryPointDispatcher, EntryRouter and RouteDispatcher, each from a different package. Importing them would clash, which is the same reason RouteTargetDelta qualifies some of its calls inline. Inline qualification also keeps each edit confined to the branch that needs it.

Some branches already resolve and stay as they are:
- generated.flow.entry.stage.relay.hub.EntryDispatcher.runStep000
- DispatchRunner.dispatchLongList
- ProbeDispatcher.probeBooleanList
- StickyRouteDispatcher.routeTextArrayPayload

In several methods only one of the two cases moves. I have to be careful not to swap which target sits under case 0 and which under case 1. Sticky paths are keyed by class id and method id, so swapping them would quietly change which route a given run takes. I should also check that no new target is a method in this class itself, to avoid recursion. Other parts of the class that I haven't gone through, and the other files in the same set of moves, still need a look for stale references to the same old packages.

A test should first confirm that the class compiles against the moved targets. Beyond that, for each dispatch method it should force the sticky path to 0 and then to 1 and assert that the expected downstream method runs. The cases worth pinning are the ones whose method changed and not just the package: handleRequest0, dispatchLongMap and runStageZero. It should also check that a value outside 0 and 1 falls through the default branch without calling anything.